The page-number picker in the reader's navigation peek widget tracks its scroll state by comparing against a bare literal 0 that means "idle". This is hard to read and depends on a comment to explain it. The idle checks should read as the picker's own named idle state, with the jump-once-settled behaviour kept exactly as it is.

Today scroll_state starts at 0, and a comment says 0 means idle. onValueChange only jumps to the requested page when scroll_state is 0 and the page differs from ReaderContext.last_drawn_vpage. onScrollStateChange stores the new state. When the switch hits case 0 after a non-zero previous state, it replays the current picker value as a user change so the jump that was held back during scrolling happens now. Every one of these checks hardcodes 0, which hides that the code is relying on NumberPicker's idle value.

I'll swap each literal for NumberPicker.SCROLL_STATE_IDLE: the field's initial value, the guard in onValueChange, the case label and the prev_scroll_state comparison. I'm using the framework constant rather than a private constant of my own because it already names the exact value the picker reports to onScrollStateChange. Since that constant equals 0, nothing changes at runtime. The leftover "0 means the picker is idle" comment could then be dropped or reworded. A test should check that no jump happens while the picker is in a non-idle state, and that exactly one jump fires when the state returns to idle.